The named-curve table for the brainpool curves depends on helpers with unclear names. There is an alias class holding fourteen curve OIDs, a single-letter hex decoder, a lower-casing helper and a point-preparation call imported from an image-loading package. There is also a "private key spec" type that in practice only wraps a curve point. This makes the table hard to read and check, and it ties it to types that other code is moving away from. The table should use the standard Bouncy Castle types and identifiers directly, and keep every curve registered under the same OID as today.

Today the static initialiser builds `CurveParams` objects and registers each one with `register("", CurveOids.curveN, pX)` for N from 1 to 14. `register` lower-cases the name through `org.bouncycastle.util.g_2.c`, uses the lower-cased key in `nameToOid` and stores the original name in `oidToName`. `hexToBigInteger` decodes through `va.c_2.c`. `createKeySpec` takes a `DomainParams` curve, wraps the decoded bytes in an `EcPrivateKeySpec`, and passes its point to `com.bumptech.glide.d_2.q`. What each of these wrappers really does is unclear from its name, and the image-library import in a crypto class stands out. The value `createKeySpec` builds is an encoded point tied to a curve, not a private key, so the name `EcPrivateKeySpec` is misleading.

My plan is to refer to the library types by their real names. The OIDs become the `TeleTrusTObjectIdentifiers` brainpool constants, in the order P160r1, P160t1, P192r1, P192t1, and so on up to P512t1. I am assuming `CurveOids.curve1` through `curve14` follow that same order, and I need to check each alias against its OID value before replacing it. A wrong position would quietly register a curve's parameters under another curve's OID. The pairing of `p11`…`p19` followed by `p6`…`p10` stays as it is, because only the OID expressions change. Lower-casing moves to `Strings.toLowerCase`, which does not depend on locale. Hex decoding moves to `Hex.decodeStrict`. `createKeySpec` takes an `ECCurve` and returns an `X9ECPoint`, and it passes the point to `WNafUtil.configureBasepoint`. That is the library's own precomputation hook for base points, and it is probably what the glide-package call was doing. I prefer this to keeping the wrapper names and adding comments, because other files are already moving to the real Bouncy Castle and Glide imports, and one consistent vocabulary is easier to check.

For edge cases, `Hex.decodeStrict` rejects odd-length or non-hex input. I still need to confirm that the old decoder behaved the same way, and that every hex literal passed in is well formed. `hexToBigInteger` keeps signum 1, so values stay non-negative. `X9ECPoint` decodes lazily from the bytes and the curve, so a bad encoding may only surface when `getPoint()` runs. Calling `configureBasepoint` on it right away still means a bad encoding fails when the table loads, not later in use.

Some code outside this file also has to change. Every caller of `createKeySpec` currently expects an `EcPrivateKeySpec` and passes a `DomainParams`, and these callers have to move to `X9ECPoint` and `ECCurve`. `CurveParams` probably builds its domain parameters from these helpers, so it needs a look. Once nothing else refers to `CurveOids`, `domain.DomainParams` or `keyspec.EcPrivateKeySpec`, they may be removable, but I need to search for other users first.

A test should resolve each brainpool OID to its parameters and check that the curve order, or the field size, matches the curve named by the OID. This catches any ordering mistake. It should check that `hexToBigInteger` returns a positive value for input with a high leading bit. It should check that `createKeySpec` returns a point that lies on the given curve. It should also check that `register` stores a mixed-case name under its lower-case key.